Toast calls across the app pass bare numbers like 0 and 1 as the display duration, including the two YYToast demo buttons in the YYUI toast fragment. Readers have to guess what they mean. The calls should state their duration by name while every toast keeps its current timing.

Both demo handlers call YYToast.makeText with a literal 1 as the last argument. The neighbouring comment says YYToast gets that value unchanged and decides what it means. The same pattern shows up elsewhere, with 0 and 1 passed to Toast, BoxToast and DuoWanToast. One spot even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literals need decoding. My plan is to use the Android constants everywhere. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so the values passed stay exactly the same and behaviour cannot shift. This file needs an import of android.widget.Toast, and so does every other file that doesn't already import it.

I still need to look at how YYToast reads its duration argument. It probably mirrors Toast, but if it defines its own duration constants, those would be the better names to use here. Otherwise a reader could wrongly assume Android semantics apply. Nothing here needs a behavioural test. A build plus a check that each call still passes the same integer (1 here) is enough. The now-redundant "0 is LENGTH_SHORT" comment can go.